Request calls pass bare integers such as 0 and 1 to pick the HTTP method, so reading a call site means knowing by heart that 1 means POST and 0 means GET. Call sites should state the method by name, so the code is clearer and wrong values are harder to pass.

Right now, in the WeChat login path of IMAndroidLoginImpl, myRequest.request(1, ...) relies on a comment to explain what type 1 means. The same habit runs through RequestUtils, the view models, MusicService and others. Some callers use MyRequest, some use Http.getInstance(), and they mostly pass 1, though at least one passes 0. I am switching every call site to a named method type from com.dratavio.yj.base, either RequestMethod.POST or RequestMethod.GET. That needs an import in each file. I could have added named int constants, but those would still accept any int. A distinct type lets the compiler reject bad values.

The request signatures of MyRequest and Http have to accept the new type, so I still need to check how they currently branch on the integer. Each name must map to the same behaviour as the old number. I also need to look for any other numeric value some caller passes. A test should confirm that POST still sends the form body and GET still sends the query string, exactly as 1 and 0 did before.